The exercise-history charts in the dumbbell bench press screen, and in many other exercise screens, resolve their colors with a helper whose name, `androidx.core.content.a_2.c`, tells a reader nothing. The colors should come from the standard, documented AndroidX color lookup instead, so the chart code is readable and consistent across all exercise screens. What the charts look like must not change.

In this activity, the one-rep-max and volume line datasets (`set_one_rep_max` and `set_volume`, both `l_2`) get their colors through `androidx.core.content.a_2.c(this, R.color.…)`. Those calls feed `F0`, `c0` and `P0` with colorPrimary, holo_red_dark, Black and holo_blue_dark. It is unclear what `a_2.c` is. I am assuming it returns a resolved color int for a context and a resource id, because that is how the callers use it. The standard `ContextCompat.getColor(Context, int)` does exactly that, so I can switch to it here without touching the chart setup calls around it (`H0`, `Q0`, the `k_2` data wrapper). I keep the fully qualified `androidx.core.content.ContextCompat` form because this file already calls the helper fully qualified, so no import needs adjusting. The dataset methods themselves stay as they are; only the color source changes.

The same pattern appears in many sibling exercise activities: climbers, walking lunge, hammer curls, cable fly, dips and others. They all need the same swap. Where a file imports `a_2` directly, the import has to become `ContextCompat`. Once every call site is converted, I still need to check whether anything else references `a_2`. I have no test to cite. A check should confirm that the charts render with the same colors as before and that the build has no leftover references to `a_2`.